The video ad player misbehaves in several ways. When a clip fails to play, the host is told it completed normally, so it cannot tell a playback error from a finished video. A single tap on the video toggles playback on more than one touch event, so a tap can cancel itself out. After sizing or leaving fullscreen, the player is centred horizontally but not vertically. The player's public calls also need the names the ad-space code expects: pause, resume, playVideo, setPlaybackTracking and isBuffering. The ad space must also be able to mark a player as modal.

Today `onPlaybackEnded()` serves two paths. The `MediaPlayer` error listener calls it and returns true, so the completion listener does not also fire. The completion listener calls `trackCompletion(duration)` and then the same method. Either way the method resets the view, hides `videoView`, clears `active` and calls `adMediaListener.onComplete()`. The error codes `what` and `extra` are dropped at that point. I'll have `onPlaybackEnded` take a failed flag plus the two codes. The shared cleanup stays in one place, and only the final callback branches: `onError(what, extra)` when it failed, `onComplete()` otherwise. Duplicating the cleanup into the error listener would be the obvious alternative, but the two copies would drift apart. The completion path passes `false, 0, 0`. I still need to check that `AdMediaPlayerListener` declares `onError(int, int)` and that every implementer handles it. On an error no completion is tracked, which matches the current behaviour.

The touch listener calls `togglePlayback()` on every event it receives. A tap delivers at least a down and an up, so the toggle runs twice and the net effect can be nothing. A drag toggles many times. I'll toggle only on `ACTION_UP`. I'll keep returning false so the video view's own touch handling still sees the whole gesture. Filtering on `ACTION_DOWN` would also work. I prefer the up event because it matches how a tap is usually recognised and leaves the down free for the view underneath.

In both places where the player builds `RelativeLayout.LayoutParams`, when sizing the player and when restoring the normal size on leaving fullscreen, `CENTER_HORIZONTAL` is added twice. The second rule is clearly meant to be `CENTER_VERTICAL`. Fixing both lines centres the player in its parent on both axes. I'll fix both occurrences together so the size and fullscreen-exit code paths stay the same.

The public methods and the tracker calls get new names. `pauseIfPlaying` becomes `pause`, `resumeIfPaused` becomes `resume`, `play` becomes `playVideo`, `initTracker` becomes `setPlaybackTracking`, and `isActive` becomes `isBuffering`. Inside the class, calls to `PlaybackTracker` become `onVideoStart`, `onVideoPlayedToEnd` and `onVideoStopped`, so `PlaybackTracker` has to expose those names. Every caller of the old names needs updating, and I'll search for them. I'm keeping the bodies as they are. `isBuffering` still returns `active`, and its comment still says "loading or playing", so callers should not read more into the name than that flag.

I'm also adding a `modal` field, defaulting to false, with a `setModal` setter, so the ad space can say the player is shown as a modal ad. Nothing in this class reads it yet. The fullscreen exit still calls `ModalTracker.getInstance().endModal()` as before. Wiring the flag into behaviour is probably a follow-up, and I'll check what the ad-space side expects.

Tests should pin down the following:
- An error callback reaches `adMediaListener.onError` with the same `what` and `extra`, and never `onComplete`.
- A normal completion calls the tracker's played-to-end method with the stored duration, then `onComplete`.
- A down event alone does not change playback, and the matching up event toggles it once.
- The layout params set after sizing and after leaving fullscreen include both `CENTER_HORIZONTAL` and `CENTER_VERTICAL`.
- The renamed methods behave exactly as the old ones did.